The token-cursor state in the parser base class and its subclasses has names that don't say what the fields hold. The current token index is called `progress`, the end-of-input index is `stateLimit`, and the per-token arrays are `stateNext`, `progressCounts`, `stateCheck`, `stateRight`, `stateSymbol` and `stateFlags`. In fact they hold token types, start columns, start lines, end columns, end lines and flags. Code such as the no-progress checks in the statement and member loops, or the `>>` splitting that adjusts a start column, is hard to read and easy to get wrong. The fields should be renamed to match their contents everywhere, with no change in behaviour.

In this emitter, several recovery loops store `progress` before trying a statement or a type member. Afterwards they compare it again and call `skipToken()` if nothing was consumed, so the loop can't spin on one token. The `>>` splitting code increments `progressCounts[progress]` when it turns token 51 into 48/50. It reads like some counter is being bumped. The base class documents that array as the per-token start column, so the increment actually moves the remaining token's start column one place right after a `>` is peeled off. The names hide all of this.

The renames go into the shared base class, so every subclass that touches these protected fields has to follow in the same step. That includes this emitter and the script parser, which also uses them in its statement loop, its line-break check and its node push. Otherwise the build breaks. In this file the affected places are the start-column increment in both `>>` branches, and the saved index with its comparison in the block-statement loop, the class-body member loop and the declaration loop. I rename the local `progressSave` to `savedTokenIndex` as well, and I update the comment that mentions it. I could add accessor methods, but that would mean extra indirection in hot parser paths and a bigger edit. A plain field rename keeps the semantics identical.

Nothing should behave differently. The comparisons keep their exact shape, including the reversed operand order in the declaration loop. The increments stay on the same array slot. A grep for the old identifiers should come back empty so no stale reference survives. For tests, the existing parser tests should pass unchanged. It is worth having coverage for a nested generic closing with `>>`, so the column adjustment still produces correct positions. It is also worth covering an erroneous statement or member that consumes no token, to confirm the loop still skips forward and terminates.